The delete-confirmation dialog in the wallpaper detail menu is built through an unclear, single-letter builder class (`d.c.a.a.n.b`) and method (`a()`). This makes the code hard to read and maintain. It should read as the ordinary Material alert dialog, with the same behaviour: title, message, cancel, and confirm-to-delete.

Right now, when the delete action in `DetailMenuListener` is picked, the listener builds a confirmation dialog with `d.c.a.a.n.b` and opens it through `builder.a().show()`. It sets the title `want_delete`, the message `delete_msg`, a cancel button with a null listener, and a confirm button that carries `confirmListener`. Because only confirm has a listener, deletion happens only on confirmation. The names give no clue what the builder is, so anyone reading has to guess that it is the Material alert dialog builder and that `a()` creates the dialog.

I'll import `MaterialAlertDialogBuilder` and call `create()` in place of `a()`. The title, message and both buttons stay as they are, so behaviour should not change. The storage-permission callback uses the same builder, so it gets the same cleanup for consistency. It is also probably worth searching the rest of the project for `d.c.a.a.n.b`. A test should check that cancel closes the dialog without deleting and that confirm alone calls `confirmListener`.